ThemeState's dark-mode query is called as a function (`isDark()`), while related reads like `Aq.isDark` are properties. We want dark state read the same way everywhere, as the property `ThemeState.isDark`, so theme code stays consistent and every caller keeps compiling.

In this file, `aqShadow` calls `ThemeState.isDark()` to choose between the dark branch and the light shadow branch. `aqHeroBackground` calls it inside its draw code to set `glowMul`, which is 0.85 in dark and 1.0 in light. Once `ThemeState` exposes `isDark` as a property, both calls break, so each becomes a plain property read. The same swap is needed in `Aq`, the appearance swatch, `PelnotixTheme` and its header comment.

I could keep a function next to the property, but two ways to read one value is the inconsistency I'm removing. I could also read `Aq.isDark` here, but going to `ThemeState` directly keeps the change to a rename.

Behaviour must not change. The property still needs a look to confirm it reads current state on each access, so that theme switches still reach the draw lambda. A test should check both shadow branches and the glow multiplier in dark and light.